Several of the menu screen's fields have names that do not match what they hold. startButton is the Play Now button, optionsButton is the Tables button, appHelper holds the sound effects, chipData holds the app settings, and dialogHelper holds the loading dialog. These fields should be named after what they are, so the menu code and its tests read plainly and are less likely to be misused.

In Dashboard, startButton is bound to R.id.menu_play_now and optionsButton to R.id.menu_tables. A reader of the tests sees "optionsButton.performClick()" and then a Tables screen opening, which is confusing. The other fields have the same problem: appHelper is a SoundEffects, chipData is the AppConfig instance, dialogHelper is a LoadingDialog, and coverBytes is the saved data. I will rename them playNowButton, tablesButton, soundEffects, settings, loadingDialog and savedBytes. This is a pure rename and no behaviour changes: the same views are found, the same click listener is attached, and the same enabling happens in DialogOkClickListener.

The fields are package-private, so every user in the package has to change with them. That includes DialogOkClickListener and the other listener classes, and probably more helpers that still need checking. In the tests, DashboardTest and Playing2Test click these buttons directly, and only the field names change there. The existing assertions, such as the table count, the "Out Of Chips" dialog, the Type extra and the current bet, should keep passing unchanged. That they still pass is the check that nothing moved.